The tasks screen no longer builds against the shared base classes and utility libraries it depends on. Those libraries have reorganised their packages and renamed several helpers: click handling, JSON conversion, dp conversion, refresh completion, activity launching, and the app-config field for the remaining reward-video count. The tasks fragment should behave exactly as before. It should keep the same list spacing, end pull-to-refresh correctly on success and on failure, open the same screens from its buttons, and record the server's remaining video count in the field the rest of the app reads when deciding whether a reward video may play.

Right now the tasks fragment imports ClickUtils and the fromJson/toJson extensions from old lib.common.base.utils packages. It sizes the RecyclerView gap with SpaceItemDecoration.dp2px(10f). It ends the SmartRefreshLayout refresh through a method called `t`, whose name is unclear. It opens screens with launchActivity and launchActivityWithBundle, and it writes the server's surplus into AppConfig.gromoreVideoSurplus. Every one of these references points at a name that the surrounding migration is replacing, so the fragment has to follow along. MyFragment and NewsWebActivity are being moved onto the same names in the same pass.

The field name matters most here. NewsFragment's requestRewardAd refuses to show a reward video when AppConfig.remainingVideoCount is zero or less. MyFragment is also switching to write remainingVideoCount. If the tasks screen kept writing a separately named field, the value it receives from the server would not reach that check. So I write remainingVideoCount inside the existing `let` on data.vedioRules?.gromorE_VEDIO. That keeps the current rule: the count changes only when the server actually sends that block, and otherwise the previous value stays.

For the other call sites I use the names the rest of the code now uses. ClickUtils moves to appframe.core.base.common.click, and fromJson/toJson move to library.common.base.core.util. The refresh layout is finished through finishRefresh, passing true in the success path and false in the failure path, which matches what `t` received before. Navigation goes through startActivityWithBundle for the sign-in wrapper, which still carries wrapper_type 4, and through startActivityWithoutBundle for the withdraw and coupons screens. NewsFragment already uses startActivityWithBundle, and NewsWebActivity is moving to startActivityWithoutBundle in the same pass. The spacing moves to BubbleUtils.dp2px, which takes an Int, so 10f becomes 10. The dp value stays the same, though I should confirm that helper rounds the same way so the gap does not shift by a pixel. I could keep a local dp helper instead, but using the shared one avoids a second conversion path.

Some things still need a look. Other files are moving AppConfig from common to config, and I need to check which AppConfig this fragment imports. I also need to confirm that BaseFragment really exposes both start helpers, and that the remaining imports in this file, such as SpaceItemDecoration and BubbleUtils, resolve after the move. The `activity == null` and `isFinishing` guards stay as they are.

A test should check several things. The fragment should compile and inflate, and the task list should keep its 10dp spacing. A successful load and a failed load should each stop the refresh indicator. Tapping sign-in should open WrapperActivity with wrapper_type 4, and the draw-cash and coupons entries should open their screens. Finally, a payload containing gromorE_VEDIO should update remainingVideoCount, and a payload without it should leave the value unchanged.